Callers of VideoDownloadV2Service pick the action with bare integers in the "command" extra: 2 to add, 5 to continue, 6 to delete, 15 to retry. This is hard to read and easy to get wrong. Each call site should name its action instead, with the values the service receives staying the same.

In EpActivity, the download-start path builds an intent for the service. It adds animeImageUrl, animeId, animeName and epNumber as a string, and sets "command" to the literal 2. UniversalEpActivity and AnimeDownloadActivity do the same for adding. The adapter and the delete screens use 5, 6 and 15 in the same way. Nothing ties these numbers to their meaning, and a typo would still compile. I want named constants in the download package, in a Command group on a Constant class, with ADD, CONTINUE, DELETE and RETRY set to exactly the old numbers.

I could reuse the existing v2 DownloadConstants. I'd rather keep the command codes grouped on their own and import them where needed. Here that means one import and swapping 2 for Constant.Command.ADD. The service's own switch on "command" probably needs the same constants too. A test should check that each constant equals its old value, so intents already in flight or queued still decode correctly.